The collected-courses list fragment no longer fits the APIs it depends on. The refresh layout and course adapter are driven through unclear short calls and setter forms that no longer line up with those components, and the delete dialog's listener is attached under an outdated name. Load-more also reports the wrong inserted range to the list, which can cause misplaced rows or layout glitches. The fragment should build and behave as before: refreshing, loading more, selecting, select-all and confirmed deletion. Appended rows must be reported precisely, and callers should create the fragment via `newInstance()`.

Right now the fragment drives the refresh layout through calls whose names, `o(...)` and `j()`, are unclear. From how they are used, `o(false)` in `showError` and `freshEmpty` and `o(true)` in `showCollectCourses` toggle load-more, and `j()` in `setLoadComplete` ends loading with no more data. The course adapter is used through listener setters (`setSelectAllListener`, `setItemClickListener`) and through property-style members (`selectedCourseIds`, `isSelectionMode`, `data`). The delete confirmation is attached through `setOnResultListener`. These call shapes no longer match what the collaborators offer, so the fragment has to be brought in line.

The mapping is straightforward. The refresh layout gets `setEnableLoadMore(...)` and `finishLoadMoreWithNoMoreData()`, keeping the same true/false values at the same call sites. On the adapter, the two callbacks become assignable function properties, `selectAllListener` and `itemClickListener`. Selection state is read through `getSelectedCourseIds()` and `isSelectionMode()` and written through `setSelectionMode(...)`. The dialog confirmation becomes `setOnConfirmListener`. Its body is unchanged: it shows the loading dialog and calls `cancelCollectCourses` with the selected ids. The delete tap still does nothing when the selection is empty. The other answer and reply fragments are getting the same treatment, so I keep the style consistent with them instead of wrapping the adapter in local helpers.

The real behavioural bug is in `setLoadMore`. It calls `notifyItemRangeInserted(mCourseAdapter.data.size, courses.size)` after `courses.addAll(bean)`. The adapter probably shares the `courses` list, and if so the start index already equals the new total. That start is past the end, and the count is the whole list rather than the new page. RecyclerView can then animate wrongly or throw on inconsistency. I compute the start as `courses.size - bean.size` and the count as `bean.size`. This depends only on the fragment's own list, not on adapter internals. An alternative is capturing the size before adding, as the reply fragment does. Deriving it afterwards gives the same numbers and keeps the add call untouched.

Edge cases: an empty page from load-more gives a zero-count insert, which is harmless. When select-all is ticked in selection mode, newly appended rows are still selected via `selectAll(true)`, so the checkbox stays consistent. A full refresh in selection mode still clears the selection, resets the checkbox and sets the counter text to "已选0个". After a removal the adapter's selection mode is turned off. Toggling edit mode still flips the visibility of `edit_ly` and `tv_delete`, and on exit it deselects everything.

I also rename the companion factory from `create()` to `newInstance()`. Every place that constructs this fragment, probably a pager or host activity, needs updating. I still need to look for those call sites. I also need to confirm that the adapter exposes exactly the getter and setter forms I'm using, and that `BaseDialog` offers `setOnConfirmListener` with the same lambda shape.

A test should pin down several things. Loading a second page of N rows onto M existing rows must notify an insert at position M with count N. The select-all listener must update the counter using the adapter's selected-id count. Tapping delete with nothing selected must show no dialog, and with a selection it must call `cancelCollectCourses` only after confirmation. Errors and empty results must disable load-more, while a successful first page re-enables it. `setLoadComplete` must end loading in the no-more-data state.